The TCP/IP listener mishandles client connections. When a connection comes from an address other than the one allowed to connect, it is refused but its socket is left open. The list of open clients is also shared between threads without any guarding. Refused connections should be fully closed, and the client bookkeeping should hold up when many clients connect, disconnect and shut down at once.

In the accept loop, when a request's address does not match acceptFromIp, the listener logs "Connection refused..." and moves on. Nothing closes the accepted socket, so the peer stays connected until something else tears it down, and the descriptor probably leaks. The simplest fix is to call request.close() in that else branch, right after logging. A test should connect from a disallowed address and assert that the client sees end-of-stream or a closed connection.

openClients is a plain ArrayList. It is probably touched by the accept thread as clients are added, and maybe by client threads removing themselves and by shutdown walking it. Wrapping it with Collections.synchronizedList covers the single add and remove calls. Any iteration, such as the shutdown cleanup that uses an Iterator, still needs an explicit synchronized block on the list. I need to check those iteration sites, because the wrapper alone does not protect them.